The view-binding helper classes for our activities, fragments and adapter view holders expose only static inject and reset methods. Generic binding code therefore cannot find one of them for a target and call it through a common type. We want every one of these classes to be usable through ButterKnife's injector contract, so binding and unbinding work the same way for every target.

Today BindCardWithoutPersonInfoActivity$$ViewInjector is a plain class with a static inject(Finder, target, Object source) that looks up each view with finder.findRequiredView and assigns the fields. It has a static reset that nulls those fields. Nothing ties it to ButterKnife.Injector, so the library cannot hold an instance of it and call inject or reset polymorphically. It would have to reach the static methods another way. That mismatch with an instance-based Injector contract is the need I'm addressing.

The fix is to declare the class as implementing ButterKnife.Injector<BindCardWithoutPersonInfoActivity> and drop static from inject and reset. The bodies stay the same: the same findRequiredView calls, ids, casts and the click listener, and reset still nulls every bound field. I could instead add an instance wrapper that forwards to the static methods, but that doubles the surface for no gain. Making the methods instance methods matches the interface directly. The same shape has to go into every other $$ViewInjector class, including SetTradePasswordActivity, LoadingActivity, MainActivity, both finance activities, FinancialFragment and MyInviteAdapter.ViewHolder. Any remaining caller that invokes the static methods by class name will break, so those still need a look. A test should inject a target through an Injector instance, check that the required views are assigned, then call reset and confirm the fields are null.